The MineTest check that the buyer's unpaid purchases stay out of the paid "my maps" list builds its own unpaid order. It does this by posting to the address, cart and two-step buy endpoints by hand, with a fixed goods total. That copies the order setup the order tests already have, and it breaks whenever the buy flow changes. The test should build its unpaid order the same way the order tests do.

In myMapsListsPaidPurchasesAndSellersMapsByKeyword I currently build the unpaid order in place. I post AddMobileAddress with a hard-coded name, phone, area and street. I post AddCart for goods 3. Then I call MobielBuyStep1, then MobielBuyStep2 with goods_total "680.00". Last I dig pay_sn out of the MobielBuyStep2 JSONObject response. OrderTest already has a static order(user, goodsId) helper that adds the address and the cart line, places the order and returns the datas object. In the same change its body moves to the member_buy buy_step2 route, so my inline copy would drift from the way every other test creates orders. GoodsTest's evaluation test is also moving to the OrderTest helpers. So I replace the whole block with OrderTest.order(buyer, "3").getString("pay_sn"), and the org.json.JSONObject import becomes unused and goes.

I keep goods 3, so the order itself stays the same. Nothing else in the test changes: the unpaid MyMapsActivity is still expected to show zero rows once two header views are in place. One thing to confirm is that the route the helper now posts to returns pay_sn inside datas the way MobielBuyStep2 did. If it does not, getString throws and the test fails loudly, which is acceptable. The helper's address is set up by its own address(user) method, so this test should no longer care about address fields.